The game engine compares settings and card properties against bare numbers, with comments such as "2=joker", "1=king" and "3=None" explaining them. The same goes for the sort type, the initial dealer, and the four suits and thirteen ranks used when building decks. This makes the rules hard to read and easy to break: the meaning of a value is kept only in comments, and a changed setting code could silently go out of step with the engine. I want every such value referred to by a meaningful name shared with the settings, with gameplay behaving exactly as before.

Today the engine reads the wild card setting from `main.settings.getNetWildCard()` and compares it with 1, 2 and 3. It does this in the two deck builders to decide the joker count, in `checkCenterMax` to decide whether a center pile fills at 12, and in `isWildCard`. The sort type passed to the card sorting code is compared with 3 (no sort) and 1 (descending). The deck loops run suits 1 to 4 and ranks 1 to 13, and `newgame` sets `dealer` to 1. Each of these literals restates a meaning that is defined elsewhere, in the settings or in the card model.

I don't want to simply add more comments. The settings object owns the wild card and sort codes, so the names belong in `GameSettings`, for example `WILD_CARD_KINGS`, `WILD_CARD_JOKERS`, `WILD_CARD_DISABLE`, `SORT_DESCENDING_ORDER` and `SORT_DISABLE`. The engine should compare against those. Then if a code ever changes, both sides move together. Deck shape is an engine concern. `CARD_SEQ_COUNT` already exists there and `checkCenterMax` already uses it, so the loops should use it too, alongside a suit count constant, `CARD_SUIT_COUNT`. Moving the constants into some new separate class would just add a third place to look.

This is meant as a pure rename, so the values must match exactly. `WILD_CARD_KINGS`, `WILD_CARD_JOKERS` and `WILD_CARD_DISABLE` must be 1, 2 and 3. `SORT_DESCENDING_ORDER` must be 1 and `SORT_DISABLE` must be 3. `CARD_SUIT_COUNT` must be 4 and `CARD_SEQ_COUNT` must be 13. The sort comparator is easy to get wrong: type 1 ranks higher cards first, and any other value gives ascending order. Keeping that else branch unchanged matters. `dealer = PLAYERS` is the one spot where I have to check the constant's value against the old 1 before relying on it. If `PLAYERS` holds the player count and not a player id, the opening dealer would change, so I'll confirm what it means before using it there. The deck builders keep counting `keyno` across both lists, and that stays as it is.

The other classes carry the same habit. The Lv2 and Lv3 brains pass 1, 2, 3 and 4 as pile kinds to `pushSearchPathStack` and `setSelect`, and Lv2 stops at a hand count of 5. The panel view sizes its bitmap arrays with 5 and 4 and checks orientation 1 and size 2. These should use engine constants such as `SELECT_GOAL`, `SELECT_HAND`, `SELECT_DISCARD`, `SELECT_CENTER`, `CARD_HAND_COUNT`, `CENTER_PILE_COUNT` and `DISCARD_PILE_COUNT`. They should also use canvas constants such as `ORIENTATION_PORTRAIT` and `SIZE_100`. That means the engine constants have to be reachable from those classes as static members of `GameEngine`.

The comments like "//2=joker" can stay for now as a reading aid. The names now carry the meaning, though, so they are redundant rather than essential. I'll leave the `getRank() == 13` check in `isWildCard` untouched in this pass, since it describes the king's rank and not a setting code.

A test should pin down behavior rather than names. A single deck with wild cards disabled or set to kings yields four suits of thirteen ranks. The joker setting adds `CARD_JOKER_COUNT` times the deck count. `checkCenterMax` reports full at one below `CARD_SEQ_COUNT` only under the king setting. `isWildCard` is true for rank 13 under kings, true for jokers under jokers, and false under disable. Sorting with the descending type puts higher ranks first, and the disable type leaves the input order unchanged. I'd also assert the raw constant values, so that a later edit to one side of the settings cannot drift unnoticed.